The test helper that installs a fake app only makes it show up in the launcher's app list. Code that opens an app by package name finds nothing, so tests of opening apps or scanning with WeChat have to hand-register launch intents. Installed apps should be openable by package name too.

Right now installApp builds an ApplicationInfo and a launcher ResolveInfo. It registers that ResolveInfo with Robolectric's package manager only for the generic MAIN/LAUNCHER intent, with no package set. PackageManager.getLaunchIntentForPackage probably queries MAIN/LAUNCHER with the package filled in. Robolectric matches registered intents by equality, so a package-scoped query misses the unscoped entry and returns null. That is why the APP_OPEN test builds its own PackageInfo and package-scoped ResolveInfo by hand. A WeChat scan test that expects a started activity would run into the same gap.

I keep the unscoped registration so launcher listing still works, and I add a second registration of the same ResolveInfo for a copy of that intent with setPackage(packageName). Copying the base intent keeps the action and category identical between the two. I update the doc comment to say the app is reachable both ways. The maps test in ToolDoActionMethodTest can then just call installApp. Tests should check that the started component is packageName + ".Main". They should also check that an absent package still starts nothing and shows the "请先安装该应用！" toast.